Listing test data items through the REST list endpoint does not behave correctly when the request sorts by more than one property, for example originalTimestamp and then msg. Multi-key sorts should be honoured in order, just as single-key sorts already are, so that clients can order device log records reliably.

The existing tests only exercise one sort entry per request: originalTimestamp descending, or msg ascending combined with a level filter. Those return the expected orders (300, 200 and 300, 100). A request whose sort array has two entries is probably mishandled when the server turns it into an ordering. It may fail outright, drop the first key, or join the clauses wrongly. I still need to check the code that builds the ORDER BY from the sort array to find which. The fix belongs there. Each entry should be applied in sequence with its own direction, instead of special-casing the two-key case in the controller.

The test should pin down that a two-key sort without a descending flag defaults to ascending on the first key. With the DEVICE_LOG filter it should give 100, 200, 300. Here msg acts only as a secondary key. The existing single-key assertions should keep passing to show nothing regressed.